The feed card mapper no longer fits the card model the rest of the content screens use. The card type, its display-size enum and its fields have been renamed and reshaped, but mapToCards still builds the old shapes, so the page, See All and Favorites screens cannot share it. Favorites also shows raw items instead of cards. I want mapToCards to produce the current card model, with the same titles, subtitles, images, lock states, lengths, badges and listened progress as today. The generated JVM class names for these mapping files should also stay fixed, so Java-side callers do not break.

Today mapToCards turns a mixed List<Any> into an ArrayList<CardItem> sized by a CardSize. It uses mapNotNullTo, so any element that falls to the else branch is dropped and the result can be shorter than the input. The meditation, sleep story and article branches fill CardItem's details from a per-type toDetails extension and its badge from a badgeFor extension. It sets listenedPercent to 1f or null and carries the source object in data. Text comes through TextFactory.of, UiText.Plain or UiText.Resource. Music tracks build CardDetails inline with a CardAction and a length resource.

The rest of the module now works with ContentCard and CardDisplayType. toLayoutStyle still returns CardSize and must be switched to CardDisplayType, and the view models expect the new shape. FavoritesViewModel wants to call mapToCards with the square-grid layout and keep the result immutable. CardItem's fields map onto ContentCard one for one, though the names shift in a confusing way. The old details, meaning the lock or play state plus the length, become badge, built from a Badge with a BadgeIcon and a text. The old badge becomes label. listenedPercent becomes progress, and data becomes payload. I have to keep these straight, because swapping badge and label would still compile if the types happen to line up.

I rename the types in place and keep the existing branch logic. I do not add a second mapper for the new model beside the old one. Two parallel mappers would drift, and the logic in each branch does not change. The helpers change shape as well. The per-type details builders are now plain functions that take the item (meditationDetails, sleepStoryDetails, articleDetails). badgeFor takes its subject as an argument, and breathing exercises go through breathingExerciseCard instead of asCard. Titles and subtitles all go through TextFactory.label. Type strings and the music length use UiText.EmojiIcon, and the length no longer passes the trailing null the old Resource call took. The comment still says sleep story titles are plain text. I should check that label leaves the title text unchanged, and probably reword the comment if it does not.

Several behaviours must carry over exactly. A meditation with an empty title still falls back to its set title. A music track is locked only when needsSubscription is true and hasSubscription is false, and every other combination is PLAY. A track uses its own image if it has one and the set image otherwise. An article image falls back from the cover to the set image and then to an empty string. An article counts as listened when listenedCount is above zero. Sleep stories keep a null subtitle, and items that fall through to else are still skipped.

I add a JvmName annotation to this file, to the layout mapping file and to the card factory file. That pins their facade class names so they do not change when files are renamed. I still need to check every other caller of CardItem, CardSize, the old toDetails and badgeFor extensions, and asCard across the project, because other files will break once the old names go away.

A test should feed one item of each supported type, plus an unsupported value such as a String, into mapToCards. It should assert the output length, and for each card its id, title, subtitle, type resource, image, badge icon and text, label, progress, payload and size. It needs music cases covering all four combinations of needsSubscription and hasSubscription, and article cases with no cover and with no cover or set image. A separate check should confirm that toLayoutStyle returns the expected CardDisplayType for each SectionLayout.